On Gingerbread and later, the device ID that `CFOpenUDIDMgr.getUDID` falls back to is the hardware serial. Many devices report the same placeholder serial, so unrelated users end up sharing one ID and guest accounts can collide. When the service connection gives no ID and none is saved, the fallback should give an ID specific to the device. If the device has nothing usable, it should fall back to a random one. IDs already saved for an install must not change.

Today `_getUniquePsuedoID` returns `Build.SERIAL` on Gingerbread and up. It only swaps in a random UUID when the serial equals `Build.UNKNOWN`. `getUDID` calls it only when the service connection yields nothing. It then saves any non-empty result, so each install keeps its first value. The flaw is that a serial like "0123456789ABCDEF" is treated as unique even though many devices report that same value. So I plan to read `Settings.Secure.ANDROID_ID` instead of the serial. I am not adding a blocklist of known bad serials, because that would never be complete.

Reading the secure setting needs a `ContentResolver`. So `_getUniquePsuedoID` will take the `Activity`, and `getUDID` will pass along the `_activity` it already has. If the Android id comes back null or empty, I keep the random UUID fallback. That UUID then gets saved like any other non-empty result, so it stays stable for the install. The pre-Gingerbread hashed-build-fields path stays as it is. The comment above the branch needs rewording to describe the Android id instead of SERIAL.

The test should set `Build.SERIAL` to the shared placeholder and put a known ANDROID_ID into settings. It should first check that an already-saved UDID still comes back unchanged, because the stored value wins. Then it should clear the saved `CFLibOpenUDID_UDID` key and check that `getUDID` now returns the Android id rather than the serial. The earlier assertions, that the result is not `Build.UNKNOWN` and matches the stored value, should keep holding.